The test KDoc comments in VdmTasksTest and the other Robolectric test classes open with job numbers such as "Job 100:" or "Jobs 84 and 85:". Those numbers mean nothing to someone reading the test code and only add noise. Each comment should say, in plain words, what behaviour the test pins down. Where a comment refers to another test only by its job number, it should name the task it covers instead.

In VdmTasksTest, every test's doc comment begins with a job label. "Job 100" heads pickedConstraintIsStored, "Job 101" heads constraintInterventionOpensItsPdf, and "Job 102" appears twice, once plainly and once as "Job 102 (errors)". The same prefix shows up across the other test classes, in the livestock FGD and HHS tests, InterventionsTest, the PDF test, KiiGmpTest and FgdVarietiesTableTest. A reader has no way to turn those numbers into meaning, and the sentence after each colon already describes the behaviour. So I remove the prefix and capitalise what remains. I don't reword any further, because those descriptions are already accurate.

Some comments use the label as a cross-reference, such as "Job 40's checks" or "Job 41 on a tablet". If I just strip those, the sentence no longer makes sense. There I write the feature name the class comment already uses, so "Job 40" becomes task 1a and "Job 41" becomes task 1b. Multi-line KDoc blocks like the one in KiiGmpTest need the same treatment. The change touches comments only. No test names, assertions or configuration are affected, so behaviour stays the same and nothing new needs testing. The existing suite only has to compile and pass as it does now.